In the shop link list, link URLs probably get mixed up between rows as the list scrolls: a recycled row can overwrite another item's Link with the URL of the item now being shown. Each item should keep its own URL, including edits the user types.

In convert, the adapter fills R.id.et_url with item.Link before doing anything else with the EditText. Only afterwards does it check whether the view's tag holds a TextWatcher, remove that watcher, and build a new one. When a view is recycled, its tag probably still holds the watcher for the item it showed before. Setting the new item's Link while that watcher is still attached fires it, so the earlier item probably receives the new item's URL. That looks like the source of the mix-up.

The fix is a matter of order. I set the text only after the old watcher is removed and before the new one is attached. Then programmatic text fires no watcher, and only user typing reaches the current item. This is smaller than adding a guard flag inside the watcher. On first bind the tag is not a TextWatcher, so only the existing instanceof check runs. A test should scroll a long list, edit some URLs, scroll back, and check that each row's Link stays its own.